The data-binding implementation classes compare and notify variable ids as bare integers such as 106, 6, 60, 85 and 25, and they use 0 for "all properties". These numbers only hold while the generated BR id table keeps its current ordering. Adding or renaming any bindable variable anywhere in the module can shift the ids. Setters would then be routed to the wrong variable, or the call would be silently ignored, with nothing flagging it at compile time. The binding classes should refer to variables by their BR names so they stay correct when the id table changes.

Right now setVariable in FragmentParentingTipsBindingImpl checks variableId against the literals 106, 6 and 60 to decide between setVm, setAdapter and setLayoutManager. Each setter calls notifyPropertyChanged with the same literal just before super.requestRebind(). The LiveData change handler onChangeVmMonthAgeTips tests fieldId == 0 as the "all properties" case. A comment even says these ids have to match the ones used by notifyPropertyChanged, and that coupling is exactly the weak spot. The numbers are copies of whatever BR currently assigns, so nothing ties them to the names they stand for. If BR.vm stops being 106, setVariable returns false for vm and the layout never gets its view model.

The fix is to import the module's BR class and use BR.vm, BR.adapter, BR.layoutManager and BR._all in place of the literals. I considered declaring local named constants in each class, but that only relocates the hard-coded numbers and still drifts. BR is the source the ids come from, so referencing it keeps both the dispatch and the notification in step with it automatically. The dirty-flag bits such as 0x2L, 0x4L and 0x8L are per-class, not BR ids, so they stay as they are. The comments mentioning the numbers need rewording to name the BR fields.

The same pattern repeats across other binding classes, including ActivityMyReportBindingImpl, ActivityGoodsDetailBindingImpl and ActivityNurseryDetailBindingImpl. Those also use 85 for refresh and 25 for click, so they need the same import and substitution. I should grep the module for remaining notifyPropertyChanged calls with numeric arguments and for fieldId == 0 checks so none are missed. I also still need to confirm that BR actually declares refresh, click, layoutManager and _all under those exact names. A case matters here: if two classes used the same literal for different variables, the names resolve that, but I should check that each literal really maps to the name I pick.

A test should call setVariable with BR.vm, BR.adapter and BR.layoutManager and assert it returns true. It should also assert that an unrelated BR id returns false. Finally, it should post a value to the monthAgeTips LiveData and verify a rebind is requested. Those checks must pass against the BR constants rather than fixed numbers.